The ad request endpoint still returns the unclear internal single-value type o71, while the media and image loading code is moving to RxJava. The goal is for postAdRequest to return a standard RxJava Single, so callers can use the usual operators and schedulers and the stream types match.

Today AdRequestService.postAdRequest is declared to return o71<iw0<eg0>>, an internal one-shot stream type whose operators have opaque names like a, b and e. The related services and MediaDownloader are being moved to io.reactivex.Single. If this interface stays on o71, anything combining its result with those Singles needs adapters or has to keep using the old type. The fix is to change only the return type to Single<iw0<eg0>>, import io.reactivex.Single and drop the o71 import. The annotations, the fixed protobuf Accept and Content-Type headers, and the parameters stay the same.

The Retrofit-style layer behind @gs and @tq probably needs an RxJava call adapter that can produce Single. That still needs checking. Every caller of postAdRequest also has to switch from the o71 operator names to the Single ones. A test should confirm that the call produces a Single that emits the response body once and that errors arrive through onError.